SlideToActionView and several nearby classes call helpers through opaque names such as y7.a_2.c and q2.j_2.m. A reader cannot tell what these calls do without tracing them. This matters most in the slide-to-accept view, where the click threshold depends on a clamped drag fraction. The wanted outcome is that these call sites use the standard, well-known library equivalents. The view's behaviour must stay exactly the same: how the arrow follows the finger, when the click fires, range mapping, and the gesture-exclusion rect.

In SlideToActionView, y7.a_2.c(value, min, max) is used in three places. It clamps the raw touch X to [0, w] before dividing by w to get dragFraction. It clamps the drag offset to [0, maxSlideX] before it sets the arrow's translation. It also clamps the input in mapRange. The existing comment works an example: 180 px on a 300 px track gives 0.6, which is above 0.5, so the click fires. That only holds if the helper is a plain float clamp. onSizeChanged passes q2.j_2.m(new Rect(...)) to ViewCompat.setSystemGestureExclusionRects, which expects a list, so that helper probably wraps one element in a list.

I'll use androidx.core.math.MathUtils.clamp for the float clamps and Collections.singletonList for the single rect. Both are standard and read plainly. The same swap is made elsewhere in the codebase, for example a_2.c becoming MathUtils.clamp in SwipeBackground. I'll write the names out fully at the call sites so the imports need no changes. Writing a local Math.max/min expression would work too, but a named library call states the intent better. One thing to check is the argument order: the old helper took (value, min, max), and MathUtils.clamp also takes (value, min, max). A singletonList is immutable, so I still need to look at whether ViewCompat or the platform ever changes the list it is given.

Edge cases stay as they were. A touch beyond the track or to the left of it is pinned to the nearer end value. mapRange still divides by fromEnd - fromStart, so equal bounds are still not allowed. Tests should check that the fraction at the 0.5 threshold is unchanged, that a negative drag gives translation 0, that a drag past maxSlideX stops at maxSlideX, that mapRange gives the same results at both endpoints and at the midpoint, and that the exclusion list holds exactly one rect covering the whole view.